The pointer-input helpers `collectFirstWithDefaults` and `awaitStable`, along with `collectFirst`, `defaultPressHandler` and `DEFAULT`, are still called through `FlowUtils2`. Their owning class is `TapGestureDetectorKt`. Point every caller at that owner so these gesture animation functions build and behave as before.

Right now `animateFloatSequence` gets its first chunk from `FlowUtils2.collectFirstWithDefaults(this, 2)`. `animateAfterStable` gets its stable result from `FlowUtils2.awaitStable(this, Dispatchers3.Main)`. The helpers are meant to be reached through `TapGestureDetectorKt`, so I am moving the receiver in this file and in its siblings: `runTimedTick`, `runAwaitedTick`, `runOnMain` and its KDoc link, `TimestampPollingLoop`, `ProducerFlow.collectValues` and `StatusWatcher`. Any remaining `FlowUtils2` reference probably still needs a project-wide search.

I am changing only the receiver. The arguments stay as they are: the `2`, `3` and `Dispatchers3.Main`, and `false`/`true` with `Dispatchers3.Initial`. So do the casts to `PollResult` and `PollResult?` and the null checks. A type alias or a forwarding shim in `FlowUtils2` would leave two names for the same helpers, so I am not adding one. The identity check against `defaultPressHandler` in `runAwaitedTick` needs that value to come from the same owner, or the comparison stops matching. Tests should pin down a few things. A null frame result still ends `animateFloatSequence` without calling `onInterrupted` or `onCompleted`. A null stable result skips the cancel path in `animateAfterStable`. The default press handler still skips launching `PollLoop`.